Reminders made through the main screen's New item and saved in the editor do not reliably follow the app's alert settings. When one fires, the popup, the read-aloud and a properly audible notification should happen exactly as the notification and text-to-speech settings say. Turning the popup setting off should keep the popup away. When a reminder with a pre-alarm reaches its pre-alarm time, the popup should open in its pre-alarm form, not the normal one. Closing it there should leave the reminder open and still scheduled for its real time. This is the path most users take to create reminders.

The existing chain tests build reminders directly and fire their alarms, so they skip what a user actually does. In ReminderEditor, a brand-new reminder is a fresh Reminder() with fireEventOn, status and the schedule time set. Nothing touches its per-reminder settings flags. Those flags are probably what decides whether the popup, the speech and the notification channel follow the global preferences. A default-built Reminder may carry values that ignore them, so a reminder from the editor can behave differently from one built elsewhere. I want new reminders to start from the same flag state as other code paths. Calling resetSettingsFlags() right after construction is the smallest way to do that, and it reuses the existing reset rather than copying flag defaults into the editor. I still need to confirm that the reset does not overwrite anything the editor sets later from its own fields.

The pre-alarm problem is in ReminderNotifications. When it starts ReminderView, the intent carries only the reminder's URI and the new-task and clear-top flags. The popup has no way to tell a pre-alarm firing from a main one, except perhaps by guessing from times, which would be fragile. The receiver already has reminderType at that point, so I pass it along as the "reminder_type" extra. ReminderView then probably needs to read that extra to choose its pre-alarm layout, and I should check that it looks under the same key.

For the tests, I drive the whole flow through the UI. A helper starts Main, clicks menu_new_reminder, and builds ReminderEditor from the intent Main started. It fills editLabel and editPreAlarm, clicks menu_save and lets things settle. Then it finds the saved reminder by label among the active reminders. It must pick the scheduled alarm whose trigger time matches the wanted time (the schedule time or the pre-alarm time) and whose saved intent data is the reminder's URI. Matching on both matters because a pre-alarm reminder probably has more than one alarm, and earlier reminders in the same test leave their own alarms behind.

Because Main and the editor are now launched too, the started-activity queue holds more than the popup. openPopup can no longer assume the next started activity is ReminderView. It should drain the queue until it finds that class. A small helper that drains every started screen into a list of class names lets me assert that the popup appears or does not appear.

The general test turns on the popup and read-aloud settings and makes the TTS locale available. It fires a reminder made in the editor and checks three things: its notification is posted on a channel with importance above IMPORTANCE_LOW, ReminderView was started, and after the TTS init callback the spoken text is the label. Then it turns the popup off, makes a second reminder and asserts that no ReminderView starts. This pins down that editor reminders follow the global setting both ways. Draining the queue in between keeps the first popup from leaking into the second check.

The pre-alarm test saves a reminder with a pre-alarm value and fires the alarm at paTime. It checks that the popup shows txtPreAlarm, hides btnSnooze, and finishes when btnPreAlarmClose is pressed. Afterwards the reminder must still be EVENT_STATUS_OPEN and an alarm must still be scheduled at its sheduleTime. Closing a pre-alarm must not dismiss or reschedule the real reminder.